Location handling is being pulled together into one shared location package with a single listener contract for screens. The broadcast receiver that reacts when the location switch is turned on or off still uses the old listener. It should report through the shared contract so screens get one consistent set of callbacks.

Today LocationProviderChangedReceiver imports LocationPermissionListener from the listeners package. When PROVIDERS_CHANGED_ACTION arrives, it checks NetworkUtils.isLocationEnabled. If location is on, it calls onLocationEnabled and then MyApplication.helper.startTracking. If it is off, it calls onLocationDisabled and then stopTracking. The new location.LocationPermissionListener has no onLocationEnabled or onLocationDisabled. Its callbacks are onLocationReset (location switched back on) and onLocationStopped (GPS switched off), and LocationTracker already calls onLocationStopped when the switch is off. So I am pointing the import at location and mapping enabled to onLocationReset and disabled to onLocationStopped.

The startTracking and stopTracking calls and the try/catch around them stay as they are. Every method on the new interface has a default empty body, so screens only override what they need. The catch with a null listener is still a silent no-op. Old implementers probably need to be moved to the new package and callback names; I still need to check whether the listeners version is still referenced anywhere. A test should send a providers-changed intent with location on and with location off. It should check that onLocationReset is called with startTracking, and onLocationStopped with stopTracking.